The "start of the device's day" calculation is written out twice: once as a private helper inside EpgUseCase and once as a top-level function in the EPG repository package, which other repository code and tests import from there. The copies can drift apart, so the guide's day list, the guide window and catch-up grouping could disagree about where a local day begins. There should be one shared definition that all of these rely on.

Right now EpgUseCase has a private dayStart that takes a Calendar in the default zone, sets the millis, and zeroes the hour, minute, second and millisecond. It uses this to build the sorted, distinct list of days from the programmes' startMillis and to find today from clock(). The repository side has localDayStart, a top-level function in the epg package with the same body. EpgRepositoryImpl.getGuideWindow uses it, TVRepositoryImpl uses it to group catch-up programmes by day, and the repository test uses it too. Having two copies is the whole problem. The logic is fine, but nothing keeps the two in step.

I'm putting one copy in DateFormatUtils in base_core, next to getDatePart and isToday, and calling it localDayStart. Both the epg core module and the repository module already import from base_core. The other option the code suggests is to have the use case import the repository's localDayStart, but that would make a core domain module depend on a repository package. That dependency goes the wrong way. A Calendar-based version keeps behaviour the same, including DST days that are not 24 hours long, because Calendar works from the default TimeZone at the moment it is called.

Once the private helper and the top-level function are gone, the java.util.Calendar imports in the use case and in EpgRepositoryImpl become unused and should go. Every caller switches to DateFormatUtils.localDayStart: getGuideWindow, the catch-up grouping in TVRepositoryImpl, and the TVRepositoryTest assertions. Those tests already set and restore TimeZone.setDefault. They should keep checking that every catch-up programme falls into the bucket for its local day start, and that the guide reaches the end of tomorrow.